The annotation toolbar and several other PDF and item-detail views pass bare integers such as 1, 2 and 10 to RCColor.colorFor and the RCStyle helpers. Nobody reading `RCColor.colorFor(2)` can tell which palette color it means without looking up the palette. That makes the styling hard to review, and it is easy to pick the wrong entry when copying code between views. I want every such call to say which palette color it means by name, with no change to what appears on screen, so that later theme work and reviews are safer.

In this toolbar the color-picker button is styled with `RCStyle.styleAnnotationButton(..., "circle_regular", RCColor.colorFor(2))`. The per-color buttons in the colors view are tinted with the same `colorFor(2)` outline. `touchedShowColor`, the line-width handler and `touchedShowOpacity` each mark the pressed button with `btn.setBackgroundColor(RCColor.colorFor(1))`. These numbers are palette indices. Their meaning lives only in RCColor, so a reader has no way to tell from the call site that 2 is the gray outline and 1 is the app's accent color.

My fix is to give RCColor named constants for the indices this code uses: RENVIRA_COLOR_RCP for 1, RENVIRA_COLOR_GRAY for 2 and RENVIRA_COLOR_DARKGRAY for 10. Then I pass those names wherever a raw number sits today. I could instead add one helper per color, such as a `gray()` accessor. That would leave two ways to reach the same entry and would not fit the RCStyle methods that take an RC color index directly, like `styleButtonWithRCColor(btn, icon, 10, inset)`. Named int constants work unchanged with colorFor and with those index-taking overloads, so the method signatures stay as they are.

What matters most is that each constant equals the exact integer it replaces. If any value is off, the change silently recolors buttons. I have to confirm 1, 2 and 10 against the current palette definition. It is tempting to "fix" an index that looks wrong while I'm here. I'll resist that, because this work is about naming and not about recoloring. I also need to tell index arguments apart from the integers the methods return. `RCColor.colorFor(2)` gets `colorFor(RCColor.RENVIRA_COLOR_GRAY)`. The RCColor-index overloads, such as the third and last arguments of `styleButtonWithRCColor(color, "circle_regular", 10, inset, "circle_regular", 2)`, get the bare constants. Wrapping those in colorFor would pass an ARGB value where an index is expected.

The same substitution applies in PdfAddNoteMenuView, PdfAnnSelectMenuView, PDFNotesView, ItemInfoView and probably other views. I'll search the project for remaining numeric calls to colorFor and styleButtonWithRCColor so none are left behind. A test only needs to pin the mapping: the three constants resolve to the same colors that colorFor returned for 1, 2 and 10 before. The toolbar's picker outline and its pressed-state background should stay the same as before.